HeaderBar reads its two boolean XML attributes by raw index. The back-arrow flag is read at 1 and the status-bar top-margin flag at 0. If the styleable's attribute order ever changes, the flags silently swap or misread. They should be looked up by name so each one maps to the right attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeaderBar. It then reads enableBackImage with getBoolean(1, false) and applySystemTopMargin with getBoolean(0, false). Those literal indices depend on the order of the attributes in the generated styleable array. That order comes from the declare-styleable definition and the build tooling, not from this class. The comment even has to explain which number means what. If an attribute is added, renamed or reordered, the back arrow and the status-bar margin can swap without any compile error.

The fix is to use the generated constants R.styleable.HeaderBar_hb_back_image and R.styleable.HeaderBar_hb_status_bar_margin. Those constants always match the array. I'd still check that the declare-styleable actually names these attributes. The defaults stay false and recycle() is still called. I'll reword the comment to refer to the attribute names. A test should inflate a HeaderBar with only hb_back_image set. It should confirm the left arrow appears and no top margin is applied, then check the reverse case.